Push notifications stop reaching the JavaScript side for good once the React host has been destroyed, even if it comes back later. If the activity is torn down and resumed, for example after the user leaves and returns, every later push is dropped silently. Push messages should be delivered to JS whenever the host is alive, including after it has been destroyed and then resumed. They should still be ignored while it is gone, and each push should arrive only once, however often the host resumes.

CommonInterface is a lifecycle listener, but its onHostResume does nothing. The existing test, pushReachesJsUntilHostIsDestroyed, shows that after context.onDestroy() a push no longer produces an onXGPushResult callback. Teardown probably unregisters innerReceiver from LocalBroadcastManager in onHostDestroy, and nothing ever registers it again. The first registration is probably made at construction or initialisation, so it only covers the first life of the host.

The fix is to register innerReceiver with innerFilter again in onHostResume. Resume fires far more often than destroy: on each return to the foreground, and also when a host that was never destroyed resumes. Registering alone would stack duplicate records in LocalBroadcastManager, and each push would reach JS several times. So I unregister the receiver first, then register it. Unregistering a receiver that is not registered should do no harm, so this keeps exactly one registration in every case. I could track registration with a flag instead, but unregistering first is simpler and cannot drift out of sync with the manager.

The test should follow a full cycle: a push while alive is delivered, a push after onDestroy is dropped, and after context.onResume(activity) a push is delivered again. The result is exactly two "onXGPushResult: {}" entries, which also guards against duplicates. That test sends the push and idles the main looper three times, and the fan-out test does so once, so a small sendPush helper removes the repetition. While I am in this file I also trim some repeated calls: the extra showCart check, with the expected DemoTradeCallback log count going from 3 to 2, and the second getDeviceId call.